Product search in the product repository calls `.i(...)` on the Rx chains from the API service. That is not a meaningful operator for attaching the IO/main-thread transformers, so search requests aren't composed with the intended threading and response handling. Both product search methods should apply those transformers properly.

Right now `searchProductsPage` and `searchProducts` build their streams from `PolicyApiClient.apiService` and then call `.i(...)`. One passes `RxStreamHelper().io_Main_Rsp()` and the other `io_Main()`. The name `i` is unclear and doesn't read as the operator that applies a transformer. These helpers return transformers, so the standard way to attach them is `compose`. I'm replacing `.i(...)` with `.compose(...)` in both methods. Each one keeps its own transformer, since the paged call's subscriber reads `it.string()` and the plain search passes `it` straight through.

The neighbouring code is moving away from short opaque names in the same way. The activity now calls `finishRefresh()`, `resetNoMoreData()` and immersion bar methods like `statusBarColor`. The view model now uses `loadingVisibility` and `addDisposable`. So this repository should use the readable Rx API too. I'm not adding a wrapper extension, because `compose` is already the idiomatic form. A test should check that both calls emit on the main thread, that success reaches `callback.success`, and that errors still go to the error branch.